Two problems show up in lessons. First, after the spoken voice of a lesson card finishes, its media player keeps holding its resources instead of giving them back, so every played phrase leaves a player alive. Second, in the phrase keyboard, when a word appears twice in a phrase (for example "by" in "Day by day, one by one."), picking the second copy and then pressing backspace does not make that copy pickable again. Both should work: finished voices free their player, and each taken-back key becomes usable again.

The TTS player sets a completion listener on its MediaPlayer that restores the music stream volume and calls stopSound(), but the player object stays as it is. It is never released, so it keeps its media resources until something else happens to it. The fix I want is to release the finished player in that same listener and put a fresh MediaPlayer in its place. The player has to be replaced, not only released, because the next file needs a usable player, and a released one cannot be reused. In the lessons test I can hold on to the last created player, check its data source as now, let the screen settle, and assert that its shadow state is END. That pins down the release itself, not just the end of playback.

For the phrase keyboard, I suspect that taking a word back is probably matched by its text and not by the exact key that was picked. With duplicate words, backspace then re-enables the wrong copy, or the first match, and the second "by" stays disabled. That still needs a look in the keyboard fragment. The fix should track the specific key view that was used, so the same key is handed back. Punctuation makes the edge cases sharper, since "day," and "one." are separate keys from "Day" and "one".

For the test, I find the keyboard through the child fragment manager by its tag, set the text "Day by day, one by one.", and take the key at index 2 in flowKeys. The key order Day, by, by, day,, one, one. makes that the second "by". I click its background, press keyBackspace, and assert that this same view is enabled again.